The adapter that inflates the floating action bar items wraps each view lookup in redundant casts to AppCompatImageView and TextView. These add noise and hide intent. The lookups should read plainly, matching the cleanup being done across the dialog and permission code, with behaviour unchanged.

In DorvoBexAdapter the item view comes from the sandbox_float_item_bar_action layout. The code then looks up the icon and title with findViewById and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them from the icon and title lookups and leave the null checks and the missingId bookkeeping as they are. That bookkeeping records which id failed so the error message can name it. The cast of the root view to LinearLayout is not a findViewById call. It stays, because the comment says the layout root has to be a LinearLayout.

The same cleanup is happening in RightButtonDialog, so this file should match it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and it still fails at runtime. A test only needs to confirm that binding an inflated item still yields a non-null icon and title.